Every loader that calls the app's API through DataLoader has to append the account token to its URL itself. ProfileLoader and FlowerManager each do this by hand, which is repetitive and easy to forget. Requests made through DataLoader should carry the signed-in account's token on their own, the same way other network requests already do, so callers only pass the bare API URL.

DataLoader keeps its own static OkHttpClient and runs each request on it as given. Its loadInBackground wraps any IOException into a {"result":0,"errorMsg":..} string. Because its private client knows nothing about the account, callers such as ProfileLoader and FlowerManager look up AccountManager and add a "token" query parameter themselves. NetworkManager already owns a client that, as I understand it, attaches the account's token. It doesn't expose that client, so I'll add a getClient() accessor and have DataLoader use NetworkManager.getInstance().getClient() in place of its own client. I prefer this to building the token into DataLoader's URL handling, because it keeps token logic in one place and reuses that client's connection pool.

After that, the manual token parameter and the AccountManager imports come out of ProfileLoader and FlowerManager. ProfileLoader no longer needs Uri at all. FlowerManager still needs it for uid, targetUid and type. Other DataLoader callers probably add the token too and need a look. I should confirm that NetworkManager's client really injects the token, and what it does with no signed-in account. A test should check that a DataLoader request carries the token without the caller adding it, and that IOExceptions still produce the error JSON.